In the feedback screen, the private helper that closes the progress dialog is named hideProgress2, which says nothing about what it does and suggests a stray duplicate of some other method. Anyone reading the view callbacks or the form reset has to open the helper to learn what it does. It should carry a clear, descriptive name, with no change in behaviour.

In FeedbackFragment, hideProgress2 checks that progressDialog is non-null and showing, and if so calls cancel on it. It is called from showFailure, showEmpty, showLoading, showRetry and resetForm. The trailing "2" is unclear. It hints that there is a sibling hideProgress, perhaps inherited from BaseFragment, and a reader could reasonably wonder whether the two do different things. I'll rename it to dismissProgressDialog, which says what it acts on. I won't merge it into some other method, because I haven't confirmed that any base hideProgress does the same thing, and a rename keeps the null check and the isShowing guard exactly as they are. The body stays untouched, including its use of cancel rather than dismiss. Cancel may fire a cancel listener if one is set on the dialog, and I'm not changing that here.

The method is private, so only call sites inside this class need updating. I'll still search the project for the old name in case reflection or comments mention it. Because nothing behaves differently, a test only needs to confirm that each callback still closes a showing dialog and does nothing when the dialog is null or already hidden.